The install wizard's video clip leaks when the surface goes away before the clip has started. Leaving the screen or losing the surface while the video is still preparing leaves the player and the open video file behind. These should be released whenever the surface is destroyed or the wizard finishes, whether or not playback had begun. A test should cover the early-teardown case.

Today surfaceDestroyed and finish release mediaPlayer only when it is non-null and isPlaying(). A player that exists but is still preparing, or is prepared and not yet started, fails that check. It is never released, and the field keeps pointing at it. The surface can easily be torn down during that window, for example on a quick back press or screen-off right after the wizard opens. The surface teardown also leaves the video file descriptor, videoFd, open. I want to split the condition: stop only if isPlaying(), but always release and null out whenever mediaPlayer is non-null. In surfaceDestroyed I also want to close videoFd and clear it. I'm keeping the existing try/catch around this, since calling stop or release in an odd state can throw. finish gets the same restructuring so both exit paths behave alike. Whether anything else still needs videoFd after the surface is gone probably needs a quick check.

The test builds the wizard with type 3 and calls surfaceCreated directly. It captures the freshly created player before it plays, then calls surfaceDestroyed. It asserts through ShadowMediaPlayer that this player's state is END, meaning it was released even though it never played.